When a practitioner uploads a verification document whose file name ends in uppercase or mixed-case "PDF" (for example "LICENSE.PDF"), it is not recognised as a PDF. It gets no PDF preview and is not flagged as a PDF for upload. Recognition should not depend on letter case.

In `setDocumentPreview`, the name comes from `Helpers.getFileName` and `isPdf` is set by `verificationDocName.endsWith("pdf")`. That match is case-sensitive, so a name ending in "PDF" or "Pdf" is treated as a non-PDF. It misses `ImageLoader.loadPdfPreview`, and probably gets routed through the image path and the non-PDF upload flag. Scanners and some phones often write uppercase extensions, so this is a realistic case.

The smallest fix is to pass `ignoreCase = true` to `endsWith`. That keeps the existing suffix-only rule, which the comment above it describes, and only drops the case dependence. I'll update that comment to say so. Checking the MIME type through the content resolver would be more robust, but it changes the detection rule, and `type` is already a parameter whose meaning I haven't confirmed. Names ending in "pdf" without a dot still match, as they do now.

A test should check that "x.PDF", "x.Pdf" and "x.pdf" are detected as PDF and that "x.png" is not.